The compilation watch-next hero fragment's selections reach type objects in an inconsistent way. Some go through a factory indirection (AgeRatingType.factory.type, PlayableAssetType.factory.type), and others use ad-hoc names (VideoTypeCondition.videoType, WatchNextQuery.watchNextType). These accessors are being unified across the generated selection files. This fragment should reference each type through the same plain accessor the others use, so it keeps compiling and stays consistent.

Today CompilationWatchNextHeroFragmentSelections builds its compiled fields for ageRating, video, asset and watchNext through a mix of accessors. Some go through a `factory` object, and others go through type-specific property names like `videoType` and `watchNextType`. The neighbouring selection files are being moved to a single `.type` accessor on AgeRatingType, VideoTypeCondition, PlayableAssetType, WatchNextQuery and HexColorCodeType. So the old forms here will probably stop resolving once those types drop them, and this file has to follow.

The fix is to swap each reference for `.type` and leave the builders, aliases such as compilationItemAsset, and the nested selections untouched. I'm deliberately not touching ResumePositionType.resumePositionType. The other files still use that name, so it isn't part of this unification. The other fields already on `.type`, like IdType, BooleanType and StringScalar, stay as they are. Beyond compiling, a test should check that the compiled selection tree is identical to before: the same field names, the same type names and nullability, and the same alias on asset. That shows the accessor rename changed no behaviour.